After a user exchanges all of their available commission, the account balance (mb) the app shows and the balance the backend stores do not match the amount the exchange should credit. Both must agree on the corrected figure so users see what they actually received.

The commission rank test settles an exchange, then checks three things: the available commission (tv_kyyj) drops to 0.00, the total (tv_total_yj) stays at 800.00, and the balance is 2400.5 both in Constant.ACCOUNT and in the stored user row for uid 10001. A second tap on btn_exchange should only show the "暂无可兑换的佣金" toast and leave the stored mb unchanged. The balance should come out at 6200.5, which is 3800 higher. The cause is probably in the exchange rule or in the seeded starting balance, and I need to check which. The fix belongs there, not in a tweak to the test.

Once the source is fixed, the test's mb expectations move to 6200.5 for the in-memory account, the stored row, and the check after the repeated tap. The second tap still has to leave the stored value at 6200.5. The commission text checks and the detail rows stay as they are.